In the Cards list, a card with no image can show another card's thumbnail when its row view is recycled. The earlier image, or an image load still in flight, stays on the reused row. Rows without an image should show the default article icon.

Today CardAdapter's getView starts a Picasso load into imageItemIv only when getMainImage() is non-null and non-empty. It does nothing otherwise. When the list hands back a convertView that earlier showed a card with a picture, that ImageView keeps the old bitmap. A Picasso request still pending for it can also finish later and overwrite the row. So a card without an image shows someone else's thumbnail. I add an else branch that calls Picasso.cancelRequest(image) and sets R.drawable.article_icon. I pick that over a Picasso placeholder or error drawable because it covers the no-image case directly, and it restores the layout's icon, which a fresh row would show. I also note this in the existing comment.

The test should use two cards, one with an image and one with an empty image. It gets the image row's view and waits until its drawable is set. It then reuses that view as convertView for the other card. After pending work settles, the drawable must no longer be the same thumbnail instance.